The transfer-list tests do not cover two behaviours of finished jobs. A long press on a finished download or upload row should be handled (reported as consumed), so that it does not also count as a tap that opens the file. After an upload completes, the local source file should no longer be held by the app. Without tests for both, a regression could open files on a long press or leak file handles.

In TransferJobsTest, the download scenario waits for "readme.txt" in the finished list and taps it to open OpenFileActivity. The upload scenario sends big.txt and del.txt and checks the box contents and that del.txt is gone. It then taps the finished big.txt row and expects an activity to start. Neither scenario long-presses a finished row, and neither checks what happens to the local file once the upload is done.

For the long press I plan to call performLongClick on the finished row and assert that it returns true, meaning a listener consumed it. I do this in both finished fragments, DownloadFinishFragment and UploadFinishFragment. I keep the existing performClick right after it, so the test also shows that the tap still opens the file as before. In the upload case I look the row up again with row(rows(...)) instead of reusing a view, in case the list rebinds. I also add a short comment that a long press is used up and no tap follows it.

For the file handle, the upload scenario currently builds big.txt inline inside Arrays.asList. I pull it out into a local bigFile so the test can refer to it later. After the finished page shows one entry and the bytes match, I assert that held(bigFile) is false. That check is probably backed by a helper in the test base that reports whether something still has the file open; I need to confirm it exists and works. It runs only after the upload is finished, so a stream that is still open partway through cannot make the test flaky.